Robolectric app tests have no way to learn the one-time code the local backend server sends when a user signs up or verifies a phone. Without that code, a test cannot walk through the real OTP verification step the way a user would. Tests need to read the most recent code the server issued for a given phone number, while server output still reaches the console.

AppTestBase starts a BackendServer on a random port with a seed file, points NetworkTools.API_URL at it, resets State.userStatus, and stops the server after each test. The server's SMS gateway probably just prints a line like "OTP for <phone>: <code>" to standard out, since nothing real sends SMS in tests. So the only place the code surfaces is System.out. The new signup test needs to type that code into OTPVerifyActivity and check that the flow continues to booking, so it needs the exact value the server generated.

I'll tee System.out in the @Before method. A wrapping PrintStream writes each byte both to the original console and to a ByteArrayOutputStream, so output stays visible. I install it before the server starts so nothing is missed, and restore the saved console in @After. A protected otpSentTo(phone) helper then scans the captured text with a regex for four-digit codes for that phone and keeps the last match, because a resend should return the newest code. It returns null if nothing was printed, which lets a test assert that no code went out. I assume the server uses the same JVM's System.out rather than caching the stream earlier, and that the phone number has no regex metacharacters. Tests should check both a successful verify with the captured code and that a wrong code is rejected.